The email login screen's view binding exposes most of its views with types that are too general or wrong. The login button, forgot-password link, OTP button, OTP and password inputs, social login cards and the two groups are typed as plain View. The email, OTP and password input wrappers are typed as ConstraintLayout. Code using the binding cannot set input errors, read typed text or toggle groups without casting, and a wrong type risks a cast failure at bind time. Each field should carry the real widget type from the layout, so the login screen can use them directly.

Today FragmentEmailLoginBinding declares btLogin, forgotPsw, gpOtp, gpPassword, ibFacebook, ibGoogle, otp, otpBt and password as View, and emailLayout, otpLayout and pswLayout as ConstraintLayout. The constructor takes the same types. Only etEmail (TextInputEditText), rgTypeSelection (RadioGroup), tvMobileNumber and tvSignUp (AppCompatTextView) and footer are typed precisely. Code that wants to set an error on the email field, read the password text or hide the OTP group has to cast first, or cannot reach those members at all. The phone login binding already exposes TextInputLayout, MaterialCardView and TextInputEditText for the same kinds of views, and the sign-up country binding exposes TextInputLayout and TextInputEditText, so the email screen is the outlier.

The cause is simply that the declared types do not match the widgets in the layout. The wrappers around the inputs are material text fields, so TextInputLayout is right for emailLayout, otpLayout and pswLayout, not ConstraintLayout. The inputs otp and password are TextInputEditText, like etEmail. forgotPsw and otpBt are clickable AppCompatTextViews. ibFacebook and ibGoogle are MaterialCardViews, as in the phone login binding. gpOtp and gpPassword are constraint layout Groups, and btLogin is a Button. I will give each field and constructor parameter its concrete type, and add imports for Button, Group, MaterialCardView, TextInputLayout and FooterBinding.

I could leave the fields as View and cast at each call site, the way SelectionBottomSheet now casts its recyclerView and header. That spreads unchecked casts through the fragment and its state handling, and repeats the mismatch at every use. Fixing the type once in the binding gives compile-time checks and keeps the fragment code clean. It also matches the other login bindings.

The constructor signature changes, so everything that builds this binding has to pass the narrower types. That is probably only the static bind method further down this file. ViewBindings.findChildViewById is generic, so its locals should take the new types without casts, but I still need to look at them. The fragment and any collectors that used these fields through casts can drop the casts. Code that relied on ConstraintLayout members of the three input wrappers would now fail to compile and needs a look. The main edge case is the XML itself. If any id is declared with a different widget than the type I choose, binding will fail with a ClassCastException when the screen opens. So I need to check each id against the layout, especially the Groups and the two cards.

A test should inflate the email login layout, call bind, and assert that each field is an instance of its declared class. It should also check that setting error on emailLayout and pswLayout works, and that changing visibility on gpOtp and gpPassword affects their referenced views.